Many paginated list screens compute their total page count by dividing the server's reported total by a hardcoded 2. If the page size the app actually requests ever differs, paging breaks: it stops too early or requests pages that do not exist. Every screen should follow the app's single page size.

In this screen, getTotalPage parses the response into a TargetCheckBean and returns (getTotal() + 1) / 2. The comment says this rounds up, so a total of 7 gives 4 pages. Sibling screens such as TargetCheckCountListActivity, getInterviewMangeRecordList and BigDataWorkExpressList use plain getTotal() / 2 instead. That floors the result, so 7 gives 3 and a total of 1 gives 0. The 2 is a per-class magic number. It has to agree with the page size the request sends, and nothing ties the two together. I will point every getTotalPage at NetHelper.PAGE_SIZE, import NetHelper in each activity, and keep each formula as it is otherwise. I still need to check that the request parameters build their page size from the same value.

Keeping this screen's "+ 1" has a catch. It only rounds up when the divisor is 2, so the comment's 7-to-4 example assumes that size. The plain-division screens also drop a final partial page. Both rounding behaviours need a look before the page size moves away from 2. A test should pin getTotalPage for small totals (0, 1, an exact multiple, and a multiple plus one) against the shared page size.